The create-check-in screen's binding classes do not fit the app's data binding setup. The base class sits on a custom holder type rather than the framework's binding class. Its field names (start/end guidelines, left/center/right buttons) also don't match the view IDs in the layout, which are guidelineLeft, guidelineRight, and layoutStep1 through layoutStep3. As a result the layout can't be bound the way the other check-in screens are. Make it bind properly.

Right now LayoutViewHolder extends BaseViewHolder and exposes startGuideline, endGuideline, leftButton, centerButton and rightButton. Its constructor passes the binding component, the root and 0 to super, and that call only makes sense against a data binding base. The layout's IDs are guidelineLeft, guidelineRight and layoutStep1–3, and the generated-style binding code expects fields named after those IDs. I'll have the class extend ViewDataBinding directly, importing it and DataBindingComponent, and rename the five fields to match the IDs. The constructor parameters keep their old names and order, so CreateCheckInBinding's super call doesn't have to change. rootLayout and the three dividers stay as they are.

This isn't isolated. CreateCheckInBinding has to match ViewDataBinding's signatures: executeBindings becomes protected, and onFieldChange becomes protected with the (int, Object, int) order. It also needs a static bind that looks up the views by ID for the mapper. LayoutBindingBase2 gets the same base switch and renames. Every caller that reads leftButton, startGuideline and the other old names will break, so I still need to search for and update them. A test should inflate the create-check-ins layout, bind it, and confirm that each renamed field is non-null and is the view with the matching ID.